The single-row lookups in ProduitBDD and CourseBDD return straight from an open Cursor and never close it. ProduitsActivity and CourseActivity also leave their list cursors open after copying the rows. Each call leaks a cursor. Every cursor a lookup or reload opens should be closed once its data is read, and the tests should confirm this.

Today getEtatroduit, getNameProduct, getDateCreationList and getNameListeCourse each run a rawQuery into their `cursor` field. They return the column value from inside the moveToFirst branch, or return null, and nothing closes the cursor. The reload code in ProduitsActivity and CourseActivity copies rows into lists and then leaves its cursor open. The fix for the lookups is to read the value into a local, close the cursor, and return the local. The null-for-unknown-id behaviour stays the same. A try/finally would also work, but keeping the single-exit form matches the existing style. In the activities I close the cursor after the copy loop, before the adapter is built. That is safe because the adapters take the copied lists, not the cursor.

Since the cursor is held in a private field, the tests can check it through a reflective helper in AppTest that reports whether it is closed. The helper that reads products there should close its own cursor as well. In this file I check that after getEtatroduit the ProduitBDD cursor is closed. I also check that after the rename dialog opens, the activity's produitBDD cursor is closed, which probably means getNameProduct filled the field.